In AutoJadeRefiner, the counter that decides when to give up on a boss map is named `zoneCount`. The name reads like the number of zones a map has, which collides with `zoneLimit`, the real zone total. In fact the field counts how many zone changes the bot has made while searching the current map without finding a live boss. Anyone tuning when the bot moves on to the next entry in `bossMaps` can easily misread it. I want the field named for what it counts, with no change at all to how the bot behaves.

Today `zoneCount` is a private int in AutoJadeRefiner. It is set to 0 whenever the hunt is reset:
- in the constructor-like init,
- when `bossZoneId` goes back to -2 after a boss dies,
- when `targetMapId` switches because `bossMaps[mapIndex]` changed,
- after the respawn paths.

Its only increment comes right after `changeZone((World.zoneId + 1) % zoneLimit)` in the search branch. It is then compared with `>= zoneLimit` to decide whether to advance `mapIndex`. So it is really a tally of hops since the last reset, not a zone count. Next to `zoneLimit`, the current name suggests the two hold the same kind of quantity, which makes the give-up condition harder to read than it should be.

The fix is a plain rename to `hopCount`, applied everywhere the field is touched. I thought about going further: deriving the tally from `World.zoneId`, or folding the reset into a helper with `bossZoneId = -2`. Both would change structure and maybe timing, and the resets are spread across several early-return paths that I would rather not disturb. A rename keeps every comparison, increment and reset exactly where it is. The existing comment already describes the counter as "zoneLimit hops", so the new name matches the wording the code uses.

What else has to change: every read and write of the field in this class, which means the declaration, each reset to 0, the increment and the `>=` comparison. The field is private, so nothing outside should reference it. I still need to search the project for any reflective or string-based access, for example a `toString` or settings dump that prints field names. The `toString` here does not appear to use it, but that is worth a look.

A test should pin down that behaviour is unchanged. Starting from a reset, the bot should call `changeZone` exactly `zoneLimit` times on a map with no live boss before `mapIndex` advances. The counter should go back to zero when the target map changes or the bot respawns. Running past the last entry of `bossMaps` should still stop the bot as before.